The ad event router test is harder to read and maintain than it needs to be. Every check of the sent callback codes repeats the same pattern of building a list of expected integers and comparing it with a collected list. The native-ad item is wrapped into a list in several places. Some checks pin internal details, such as a released flag and the exact wrapper class of an error. I want the test rewritten so each expectation is a short, direct statement. It should still cover the same routing behaviour: which codes are emitted, in what order, and with which payloads.

The test collects every callback bundle into `got`, which is a list of `SparseArray<Object>`. A private `codes()` helper pulls the value under key -99999987 out of each bundle and returns the list. Every test then writes `assertEquals(Arrays.asList(...), codes())`, or `Collections.singletonList(...)` when one code is expected. That puts the same boilerplate in five or six places. The expected sequence also ends up buried inside a call with the actual value on the far side. Wrapping numbers in `Arrays.asList` and `Collections.singletonList` is noise when all I want to say is "these codes, in this order."

I'm turning the helper into `assertCodes(Integer... codes)`. It builds the sent list the same way and does the comparison itself. Each call site then reads as the expected sequence and nothing else, for example `assertCodes(60005, 60010)` or `assertCodes(8212)`. I'm typing the varargs as `Integer` rather than `Object`. That way `Arrays.asList(codes)` compares cleanly against the boxed values taken out of the bundles, and the single-code case works without a special form. The order of collection stays the same, so the sequences the tests already expect carry over unchanged.

The native/feed test wraps `item` in `Collections.singletonList` twice and then compares the feed ad's `adData` against `item`. I'm holding the list itself as the field, `items`, and passing it straight to `onADLoaded`. The identity check becomes `assertSame(items.get(0), ...)`. This matters because the feed ad should keep the very object that was loaded. Using `items.get(0)` still pins that, since both loads receive the same list instance.

I'm also dropping checks that reach into internals. `assertFalse(ad.released)` says nothing about routing. It describes a freshly built ad's state, which is probably not this test's concern. The `instanceof GdtAdError` checks become `assertNotNull`. What the routing has to guarantee is that an error payload accompanies the failure code. Which class carries that payload is an implementation detail that should not make the router test fail. The `assertSame(ad, ad.eventHandler.ad)` check stays, because it is about wiring the handler to its ad. The reward identity check also stays.

Where a test asserts several scalar fields in a row, I'm joining them into one string comparison. One example is `"-1 位置错误 null"` for `errorCode`, `errorMsg` and `ad` on the failed banner. Another is `"1 1 0 1"` for the click and show counters. This reads as a single fact, and a mismatch shows all the values at once instead of stopping at the first. In the banner test I'm moving the `cpm` check after the `errorMsg` null check so related assertions sit together; the outcome is unchanged. I'm keeping the three-argument `assertEquals` with delta for the double.

After the edit, every test should still pin the same things: the exact ordered code sequences from each router entry point, the payload keys that matter (50010 reward, 50015 ad list, 8095 button index, 50006 present on errors), and the counter and error-field values. The imports need a look. `assertNotNull` must be available, and unused ones such as `assertFalse` may now be removable. `Collections` is still needed for `items`, and `Arrays` for the helper.